Only the analytics handler receives player updates when the player is set up, so video interactions go unobserved by anything else. A separate listener should get the same player update callbacks, so that interactions can be tracked independently of the analytics logic.

Right now AnalyticsPlayerProviderHandler registers only itself with foxPlayerProvider.registerOnPlayerUpdateListener when it sets up a PlayerView. The class already implements OnPlayerUpdateListener, so one option is to forward the callbacks from inside its own handlers. That would tie interaction tracking to the analytics code path, though. Instead I inject a second OnPlayerUpdateListener, videoInteractionListener, through the constructor and register it right after `this`, before setUpPlayer is called. The provider then dispatches to both on its own. It seems the provider supports more than one listener, since it is a register call and not a setter, but I still need to confirm that it really keeps a list.

Adding a constructor parameter means every place that constructs this handler, including DI wiring and tests, has to pass the new listener. I should also check whether listeners get unregistered on teardown, and whether the same instance ends up registered twice when the player is set up again. A test should verify that setting up the player registers both the handler and the injected listener with the provider.